The Ktor template blocks that implement function types override invoke with meaningless parameter names such as t, u, p1, p2 or unnamed. This makes the form and text blocks hard to read. Rename these parameters to descriptive names, with no change in behavior.

AddPhotoForm implements (FlowContent, Placeholder<FlowContent>) -> Unit. Its invoke takes parameters t and u and builds a multipart POST form on t, with the action pointing at album.webPath/addPhoto/albumID. The placeholder is never used. The names t and u are generic and tell the reader nothing. The same holds across the sibling blocks: the title and text objects, the tools block's unnamed placeholder, and AddPhotoGet's p1 and p2. So I'll rename them consistently. The FlowContent receiver becomes content, a TITLE receiver becomes title, the Placeholder becomes placeholder, and the pipeline parameters become pipeline and unit.

Kotlin permits differently named parameters in an override. It only warns, because named-argument calls could break. These blocks are probably invoked positionally by the template machinery, but that is worth checking. Doc comments that mention u need updating too. Apart from the names, nothing else in the form changes: the action, encoding and method stay as they are. So the existing rendering tests should pass unchanged. A test could pin down that the form still posts multipart to the album's addPhoto path with albumID.